The composable lambda classes in the trash UI package, such as ActionRowContent and DialogContent, declare their callbacks and their own interface with the project-local FunctionZeroArg, FunctionOneArg and FunctionTwoArgs types. Kotlin callers and the compose runtime pass and expect the standard Kotlin JVM function interfaces, so these classes do not line up with the rest of the Kotlin function machinery. Every affected lambda class should type its callback fields, constructor parameters and implemented interface with the standard Kotlin arity-based function types. Each lambda's arity and invoke behaviour must stay exactly as it is today.

ActionRowContent extends kotlin.jvm.internal.Lambda with arity 2 but implements functions.FunctionTwoArgs. Its callback fields use functions.FunctionZeroArg and FunctionOneArg, and so does its constructor. The two-argument invoke casts its arguments to Composer and Number, calls the typed invoke, and returns Unit.INSTANCE. The problem is the mismatch. Lambda comes from the Kotlin runtime, but the function interfaces come from a separate functions package. Anything that passes a real kotlin.jvm.functions.Function0 or Function1 into these constructors, or treats the lambda as a Function2, will not match these types.

My fix is a type swap: FunctionZeroArg becomes Function0, FunctionOneArg becomes Function1, and FunctionTwoArgs becomes Function2. The arity of each field follows directly from the old type, so nothing is reinterpreted. I could instead keep the local interfaces and write adapters, but that adds an indirection layer around every callback, and Lambda already expects the standard interfaces. I keep the parameter names functionZeroArg and functionOneArg even though they now describe Kotlin types, which keeps the edit small. The @Override comment changes to name Function2. The constructor argument order, the super(2) call and the invoke body stay untouched.

The same swap is needed in DialogContent, ContentLayout and UpdateScreenContent, and probably in other classes that construct these lambdas or call into DialogButtonsKt. Those call sites must now pass the Kotlin types, and I still need to check them all. Once no imports of the functions package remain, that package may be removable, but I should confirm that first. A test should build ActionRowContent with Kotlin lambdas for every callback, call the two-argument invoke with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that the instance is a Function2.